The view-mode switches across the bean classes compare against bare integers such as 20 and 21. Nobody can tell which report or screen a mode means without looking up the mapping elsewhere. The branches should name the view they serve, with behaviour left as it is.

In DirectoryMapBean.loadChild, mode 20 returns the pages for the directory map through LocalFileDAO.findPagesByDirectoryMapId. Mode 21 returns its resources through findResourcesByDirectoryMapId. Any other mode returns null. Bare mode numbers also appear in LocalHistoryBean, ContentsBean, ProjectLogBean and the containers. The mode numbers are probably defined by the XSLT view mapping, so the readable names belong in TransformerMap. I'll reference its LOCAL_PAGES and LOCAL_RESOURCES there rather than add local constants to each bean, because local copies could drift apart.

The constants must be compile-time int constants, or they cannot serve as case labels. LOCAL_PAGES has to equal 20 and LOCAL_RESOURCES 21, because LocalHistoryBean groups the same two values with LOCAL_MAPPING. That mapping needs checking in TransformerMap itself. The only new dependency is the import of jp.co.pelvaza.ridual.r2.db.xsltview.TransformerMap. A test should pin down that modes 20 and 21 still call the right DAO finder and that any other mode still returns null.